In the comment picture grid, long-pressing an image fires the long-press action, and on release the platform can also deliver a normal tap on the same image. That triggers the tap action as well, which is confusing. A long press should trigger only the long-press action.

In the adapter's getView, each image gets a click listener (the adapter itself) and an anonymous OnLongClickListener. The long-click handler reads the position from the R.id.idtag tag and calls mListener.onLongGv_Comment_Pic_Adapter_ImageViewClicked. It then returns false. That leaves the long click unconsumed, so on release the view can still dispatch onClick, and the short-tap path runs as well. The existing comment even says so.

The fix is to return true so the long press is consumed. I could instead track a flag in onClick to ignore taps that follow a long press, but returning true is the intended platform mechanism and keeps the state out of the adapter. I'll update the comment to match the new return value. The handler already does its call inside a condition, probably a null check on mListener. When that condition fails, returning true still swallows the tap. That seems acceptable but is worth a look. A test should long-press an image and assert that only the long-press callback fires and the click callback does not.